The order checkbox field layout breaks when a style's field list has fewer than three entries or its label list has fewer than four. It reads fixed indexes from these lists. Short lists should still bind, with the missing values left empty, instead of failing. This matters because styles do not always supply every entry.

In the binding's executeBindings path, the code reads style.field by index 2 and 0 into textColor and borderColor. It reads style.label by indexes 0, 2 and 3 into fonts, infoIconColor and textSpace. The comments state the precondition outright: field needs at least 3 entries and label needs at least 4. A shorter list makes the direct get call throw, which probably takes the whole bind down. A null check guards each list, but nothing checks its size.

I'll route these reads through getFromList, the helper generated bindings use to return null for an out-of-range index. Wrapping each call in a size comparison would also work, but it would repeat the bounds logic at every read. I'll leave the icon list's read of index 0 as it is. I'll rewrite the comments to describe the null fallback. I still need to check that the setters receiving these values accept null. A test should bind a style whose field list has two entries and whose label list has three, and confirm it binds without an exception and that the missing values come through as null.